The wish list binding code calls RecyclerView, SnapHelper, LiveData and Rx members through short, unclear names like a, b, z and a_2. That makes the code hard to read and review. It should use the libraries' real public API names, with behaviour unchanged.

In bind, the snap helper is attached through a method called a, and the item decoration is dropped and re-added through b and a on the RecyclerView. The binding class holds the snap helper as type z and the subject as io.reactivex.i.a_2. It posts list values with b, observes with a and emits with a_. None of these names say what they do. Judging by where they are called, they are probably attachToRecyclerView, removeItemDecoration and addItemDecoration, plus SnapHelper, BehaviorSubject, setValue, observe and onNext. I plan to switch to those names and not wrap the calls in local helpers, because helpers would only move the unclear names somewhere else.

The order must not change: remove the decoration before adding it, so that binding again does not stack duplicate decorations. The null checks stay as they are. The imports, field types, the getter, the configure parameters and the Builder field all move to SnapHelper together. Other callers of these members probably need the same renaming and still need a look. A test should bind twice and check that only one decoration is present, that the snap helper is attached, and that the subject emits true for an empty grid list.